The seek bar listener in the audio playlist screen names its progress parameter `i`, which makes the seek-and-label logic harder to read. Give it a descriptive name so the code states its meaning clearly, with no change to how seeking or the time label behaves.

Inside `onProgressChanged`, the second parameter is called `i`. The code uses it in two places. If `byUser` is true and `audioService` is non-null, it passes the value to `audioService.seekTo` only when `isPlayingCurrentPlaylist()` holds. In the same case it always formats the value with `TimeFormatter.format` and passes the result to `setCurrentTime`. That matches the nearby comment: the service seeks only for its own playlist, but the time label follows the drag. A bare `i` reads like a loop index and hides that this is the seek bar's progress value.

I'll rename it to `progress` and change only its uses inside this method. It is a parameter, so the signature still matches the `SeekBar.OnSeekBarChangeListener` interface and no callers are affected. Nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check that dragging updates the label, and seeks only for the current playlist, should still pass.